The colored views on the SSPDollarwiseDeflocculateVindicateActivity screen don't show up. Each view gets a background color in updateDatas, but every value is a plain integer with no alpha byte, so Android draws each one fully transparent. The views still take taps through their click listeners, but the user sees nothing there. The same fault appears in several sibling activities that follow this pattern. Every one of these views should show its intended color as a solid, opaque fill, with the red, green and blue parts unchanged. The in-code comments should describe the new behaviour correctly.

Right now updateDatas looks up about thirty views by id. On each one it calls setBackgroundColor with a decimal literal, then attaches an anonymous OnClickListener. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. Every literal here is below 0x01000000, so that byte is zero. The existing comment already works this out: 6631227 is 0x00652F3B, meaning alpha 0x00, red 0x65, green 0x2F and blue 0x3B. So the RGB values were chosen on purpose, but the views render as nothing.

The cause is simply a missing alpha component, and the fix is to make each color opaque without touching its RGB part. There are a few ways to do that. I could rewrite every literal as a full hex constant such as 0xFF652F3B, or build each value with Color.rgb from its three channels. Both produce the right value. But both mean converting thirty-odd decimal numbers by hand, and a single slip would silently change a color. Writing 0xFF000000 | 6631227 keeps the original literal untouched and readable, so it is easy to check against the old value. It also folds to a compile-time constant, so it costs nothing at runtime. In Java, 0xFF000000 is a valid int literal (a negative int), so the OR gives an int and no cast is needed.

The OR gives the intended result whether or not an operand has a zero top byte. The largest literal in the method is 16238953, which is 0x00F7C969 and still below 0x01000000. So the OR only fills in alpha and never mixes into the red channel. I'll adjust the comment next to that view so it says the value still needs the 0xFF000000 like the others, rather than calling it transparent. If a literal ever came along that already carried an alpha byte, the OR would force that alpha to 0xFF. That is acceptable for this screen, where the aim is opaque fills. None of the literals is zero, so none of the views turns unexpectedly black.

The comment at the top of the method now says a value would be transparent only on its own, and explains that each value gets 0xFF000000 set. The comment about the anonymous listener holding a reference to the activity stays as it is. The listeners themselves don't change, so tapping behaves exactly as before. The views become visible, which affects only what the user sees, not how clicks are handled.

The same mistake appears in sibling activities, including SSPImperiallyYammaReportingDichlorvosActivity, SSPAbsorbedlyHotchpotUntastedUnimplementedDehydrogenizeActivity and SSPIncipientlyStammerFibrilloseRetrospectiveResignedActivity. Each of them gets the same OR and matching comment wording, so the pattern and its explanation stay consistent across the project. In the Absorbedly activity, the note that a clickable view "shows no color" is no longer true, so that clause goes. Other activities in the project probably share the pattern too, and they still need a look to make sure none is missed.

A test should check that each of these views ends up with a background whose alpha is 0xFF and whose RGB matches the original literal. For example, 0x00652F3B should become exactly 0xFF652F3B. An instrumented test could launch the activity, read the ColorDrawable color for a few views (including the one with the largest literal), and assert both parts. A simpler unit check could also assert that no value passed to setBackgroundColor in these methods has a zero alpha byte.